On the lock launch screen, the options menu only offers "forget password", which sends the user back through protection setup. A user who wants to change the recovery email tied to their lock has no way to do it from this screen. Add a menu entry there that opens the existing password-recovery/email screen.

Right now onOptionsItemSelected in LaunchActivity handles R.id.action_forget_password by starting SplashSetProtectInfoActivity and then finishing itself. Nothing else in the menu can be selected. The settings module already has ForgetPassWordActivity for recovery-email handling, so I don't need to build a new screen. I add an action_reset_email case that starts that activity with a plain Intent. The menu resource also has to declare the new item id, and that belongs in a separate change to the menu XML.

Unlike the forget-password path, I don't call finish() here. The user should come back to the lock screen after editing the email rather than be dropped out of it. A test should check that choosing the new item launches ForgetPassWordActivity, that LaunchActivity stays alive afterwards, and that the existing forget-password behaviour doesn't change.